Two competition screens show wrong or empty data. On the Star Road map, the opponents listed after a challenge starts sit with no strength shown, even though the challenge list gives each one a strength (实力). On the cup page, a finished cup's result table, which comes back as a single list with no rounds, shows no matches unless some round of a cup was loaded earlier. Opening one of its matches should request the match details with stage 0. Players need to see both pages filled in correctly.

BallHero keeps the challenge-list strength in a separate `score` field, set through `setScore`, while the opponent seats display `getPower`. A Star Road opponent therefore carries its strength in a field the seat never reads. Having the seat read `getScore` would leave two numbers for one idea. I would rather drop `score` and make `setScore` write `power` as an int and `getScore` return `power`, so every view that shows power shows the listed strength. The cast truncates fractional values, which is acceptable for a displayed strength. I still need to check whether anything else reads `getScore` expecting a separate value.

For the cup, the 24/4 result table of a full cup is one flat list with no rounds. The match list is probably built from round state that exists only after a round reply has been handled, so a table opened first renders empty. The fix belongs in the cup scene's handling of 24/4: it should fill `matchList` directly from the list when there are no rounds. A match picked from that list then has no round to take a stage from, so its detail request (24/7) has to send stage 0.

The tests pin both behaviours. In `starRoadMapStartsAChallenge`, after the challenge reply the first entry of the road's `teamList` should report power 820. A new `cupResultTableWithoutRounds` test signs up to the second cup through a `SignUpPanel` and expects the 24/4 request to carry byte 2. It then replies with 24-4 without any prior round reply. The test checks that the selected tab is 1 and that three match panels appear. Finally it triggers the first `DetailPanel` and asserts the exact 24/7 request bytes, which include the stage-0 field.